When a Java class extends one of our Java peer classes, such as LikesDialogFragment, constructing it still activates a managed instance of the base type. A subclass should not silently get a managed twin of its parent. Peers should activate only when the exact class is instantiated.

Each constructor of LikesDialogFragment, both the parameterless one and the one taking contentLayoutId, guards TypeManager.Activate with a comparison of LikesDialogFragment.class to itself. That is always true, so any anonymous or named Java subclass also runs the activation. It then gets bound to a managed LikesDialogFragment it never asked for. The intended check is on the runtime type, so I compare getClass() with LikesDialogFragment.class. An instanceof test would not work, because it is also true for subclasses, and only exact-type equality excludes them.

The same always-true guard appears in the other peers: the adapters, view holders, listeners, fragments and activities. Each of their constructors needs the same fix. A Robolectric test should build an anonymous subclass of each peer and check that no activation is logged for any of them. The existing test, where SelectLanguagesActivity itself is activated, should still pass.